When the Dart side calls `upAppVersions` on the app-update channel, the native handler stores the version info and logs it, but never sends a reply. The Dart future never completes, so callers awaiting it hang. The call should complete successfully.

In `AppUpdateChannel`, the `upAppVersions` branch reads `update_now` and `up_content` from the call and logs the version JSON. Every other branch replies: `appChannel`, for example, calls `result.success` with the flavor. This branch never touches `result`, so the method call stays unanswered. The current test even codifies this by asserting `answered()` is false, which locks the bug in place. There is no meaningful value to return, so I will reply with `result.success(null)` after the logging. That matches how the Dart side probably awaits a void-like call, and it avoids inventing a return payload. I will not use `notImplemented` or `error`, because the method is implemented and works.

The test changes to check that `upAppVersions` produces a "success" reply, using `kind()`. That pins down that the call completes normally rather than with an error or not-implemented reply. The `assertFalse` import is then unused and goes away.